In a chat with a mate, several of the mate's messages don't behave like the rest. The mate's name should appear beside every kind of message it sends, including game cards, verse results, pictures and videos. Tapping the mate's picture next to a card or a plain text should open that mate's profile, as it already does elsewhere. A picture the mate sends should open in the image viewer marked "Talk with" and the mate's name. Without this, some rows look anonymous and tapping the avatar does nothing. Screen tests should cover each case.

Today `ChatMessageAdapter` wires a click only on some received rows. A `ReceiveCardMessage` gets nothing beyond the default branch, so its `secondImageView` ignores taps. A `ReceiveNVerseMessage` only gets its `VerseListAdapter` and no listener on `iconView`. In `ChatDetailActivity` the adapter is built inline and handed straight to `binding.noticeList`, so the activity keeps no reference to it. That means it can never tell the adapter which mate the room belongs to.

That missing piece is the real cause. A plain text row, or a card, has no mate id of its own to open a profile with. The room's mate is only known once the room's details arrive, as `chatRoomDetailInfo?.mateId` on the view model's state, and that comes after the list is already bound. I could carry the id on every `ChatMessage`, but the messages come from the chat service and don't know the room's details, and the id arrives asynchronously anyway. Keeping the adapter in a local `messageAdapter` and collecting `viewModel.state` into its `index` is smaller. It also follows the state as it changes. The card's avatar and the verse row's icon then get an `ItemActionListener` with an action code, the same pattern other rows use. The codes 5 and 4 are existing codes whose exact meaning I still need to check against the listener.

One edge case is a tap before the details load, while `index` is still null. What the profile launch does then still needs a look. Probably it should do nothing rather than open a profile with id 0. The name text on picture, video and verse rows, and the watermark in `ImageDialogFragment`, are drawn from layouts and bindings outside this adapter branch. I need to check that each of those gets the bot's name and not an empty string.

In the screen test, the card step should pin "지수" on `card.secondTextView`. A click on `secondImageView` should start `NewChatBotProfileActivity` with the same `EXTRA_ID` the profile screen was opened with. The same check should follow a click on the `avatarView` of the first `ReceiveMessage` row. A small local `openedMate()` keeps those two checks readable. The verse step should also read the name from `verseRow.emptyView`, which is the field that row's binding carries the name in.

For pictures I post `walk.png` from the bot and read the `ImageTextBinding` of the new top row. The test should assert "몽이" in `titleText`, then tap `primaryImage` and expect the viewer's `titleView` to read "Talk with 몽이". Tapping `secondaryImage` should then open the mate by the same id. The video step gains an assertion that `titleText` says "몽이" before its existing download checks run unchanged.

There is one test trap. The earlier step, where the user views their own sent picture, leaves its `ImageDialogFragment` open after saving. `awaitFragment` finds fragments by tag, so the new picture step could pick up that stale dialog and read the wrong title. I therefore close it with `requireDialog().onBackPressed()` and wait until `findFragmentByTag(ImageDialogFragment.tag)` returns null. Only then does the test go on to the bot's reply and the later rows.